On the post-score screen, dismissing the score result and confirming account validation still use the old navigation routes and entry points. Dismiss should return to the post-score route, and the validation sheet's action should open the account-validation screen, matching the rest of the reorganized navigation.

PostScoreScreen reacts to ScoreAction. On Dismiss it navigates with navigateAndPopUpTo to AppRoutes.Scoring.Root() and then acknowledges the event. On Confirm it shows ValidateAccountBottomSheet, whose acknowledgeAndNavigate callback sends the user to settings through navigateToSettings. The common navigator no longer has navigateToSettings. It now offers toValidateAccount, which routes to AppRoutes.ValidateAccount. The route tree is also flattened, with ScoringPost and RoundScoring taking the place of the nested Scoring routes. RoundScreen makes the same settings-to-validate swap, so I do the same here rather than keep a settings detour.

Dismiss pops up to AppRoutes.ScoringPost(). Confirm calls toValidateAccount. The order of navigation and acknowledgement stays the same: navigate first, then acknowledge. That keeps the existing comments true, since the pop-up does not repeat on recomposition and the sheet closes when the user leaves. I still need to check that ScoringPost() has a usable default for courseId, because the navigator's navigateToPostScore passes one. A test should check that Dismiss lands on the post-score route with the stack popped, and that Confirm opens account validation exactly once.